Signing in through the app's own login screen opens the home screen and closes the sign-in screens, but nothing else learns that an account has signed in. The "passport.action.login.success" broadcast never goes out, so listeners such as sandbox and push stay unaware. A normal sign-in should finish the same full way the store-opening SDK's sign-in already does.

Right now `ErpCallbackImpl.onSuccess` builds its own Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it from the application context, and then posts `CloseLoginEvent`. That is the whole success path. According to the class comment, the store-opening SDK's finished sign-in already goes on through `LoginSuccessHandler`'s start. So the base class has a start step that the ordinary sign-in skips. I expect it covers push setup, the home screen on a fresh task and the login-success broadcast, but I still need to read `onStart` to confirm exactly what it does.

I could add the broadcast to `onSuccess` next to the existing intent. That would copy logic the base class already owns, and if `onStart` also opens the home screen, calling both would start `MainActivity` twice. So I will replace the hand-built intent with a call to `onStart()` and keep posting `CloseLoginEvent` afterwards, so the sign-in screens still close. Once that is done, the `Intent` and `MainActivity` imports are no longer used and can go. The class comment also needs rewriting: every successful flow now goes through start, and a finished sign-up still goes on to open a shop through cancel.

The existing sign-in test on `CustomAccountScreensTest` already checks that `MainActivity` starts and the login screen finishes. It should also assert that a broadcast with action "passport.action.login.success" was sent.